The agenda screen turns on WebView remote debugging unconditionally, so release builds given to teachers let anyone with a USB cable inspect the agenda page's web content. Debugging should stay available while developing, but should be off in production builds.

When the agenda fragment sets itself up, it loads the daily form from DailyFormManager and then calls WebView.setWebContentsDebuggingEnabled(true) before configuring dateSelector. That call is process-wide, so once this screen opens, every WebView in the app becomes inspectable through dev tools, whatever build variant is installed. Nothing here depends on the build type, and that is the root of the problem.

Rather than deleting the call, which would make debugging harder during development, I'll tie it to the build type by passing the app's generated BuildConfig.DEBUG, imported from com.zenvatra.dcteachers. This needs no manual flag and flips automatically for release. If other places also turn debugging on, they probably need the same treatment, and I should search the project for them. Because the flag is global, another screen that still passes true would undo this. A check should confirm that a release build reports debugging disabled and a debug build keeps it enabled.